The featured_movies DAO (Scope) carries its own inline copies of the query and delete bodies: it builds FeaturedItem rows column by column in observeAll and prepares the DELETE in deleteAll. The class comment says these bodies belong with QueryTask cases 16 and 15, "pending" there. That work now lives in QueryTask, so the DAO should hand its observe and delete work to those cases instead of repeating it. The same should happen in the catalog_sections and home_components DAOs. This keeps each query's SQL and row mapping in one place, so the two copies cannot drift apart.

Today observeAll passes a lambda to RoomFlows.createFlow for the "featured_movies" table. The lambda prepares the SELECT over content_id through genres_json, ordered by position, and reads each column into a FeaturedItem. It uses a file-level helper, textOrNull, for nullable text, and checks isNull for release_year and rating. deleteAll hands DbUtil.perform a lambda that steps "DELETE FROM featured_movies". The header comment already says these lambdas were merged into QueryTask cases 16 and 15 and were only pending there.

Now that those cases are in place, I replace both lambdas with QueryTask(16) and QueryTask(15). I cast them to the function types createFlow and perform expect: a function from SQLiteConnection to a List of FeaturedItem, and a function from SQLiteConnection to Unit. I could keep the inline bodies, but then the mapping exists twice. I also keep the flag arguments to perform as they are, false and true. The comment should say the DAO hands on to QueryTask, not that the queries run here. Once no inline reader is left, the textOrNull extension in this file has no caller of its own, and I remove it. Dispatcher probably used it as well. Before deleting it I should check that its usage goes in the same change and that QueryTask has its own way to read nullable text. insertAll stays as it is.

The casts compile with only an unchecked-cast warning but fail only at runtime, so whether they hold depends on QueryTask's dispatch. Case 16 has to run the same SELECT with the same column order and nullability: poster_url, release_year, quality and the others nullable, content_id, position, title, duration_seconds and genres_json not. Case 15 has to run the DELETE. A test should seed featured_movies out of order and check that observeAll emits the items sorted by position, with nulls kept. It should then call deleteAll and check that the flow emits an empty list.